Sometimes the unit lists contain empty entries. If code uses one specific unit object (for example AmperePerMeterUnit) before it reads the unit list, that list can hold nulls, and the picker or converter crashes later. ALL should always contain every listed unit, in the same order, whichever class is loaded first.

Right now ALL is an eager property in the companion of the sealed class LinearCurrentDensityUnit, so it is built while the parent class initializes. Each unit is a nested object that extends that parent. If a caller reaches AmperePerMeterUnit first, the JVM initializes the superclass before the object's own instance exists. listOf then captures a null in place of the object under construction. The result is a list of the right size, 8 here, with a hole in it, and the hole only appears under some access orders. ResistivityUnit, ElectricChargeUnit, LinkSpeed and the other sealed unit families follow the same pattern, so I'm fixing them all together.

I'll make ALL a lazily built property. The list is then created only when it is first read, and by that point the parent is fully initialized and any object can finish constructing. The name and type stay the same, so callers don't change. @JvmStatic on LinkSpeed should probably still apply to a delegated property, but that needs checking. I considered two alternatives. Turning ALL into a function would change every call site. Using sealedSubclasses reflection would lose the fixed hand-written order. The default lazy mode is synchronized, which covers concurrent first reads. A test should touch a single unit object first in a fresh class-loading context, then assert that ALL has no nulls and keeps the expected order and count.